When the device is online but the server request for the home screen fails, the home screen stays stuck on its loading shimmer with nothing usable. It should act as it does when offline: loading stops and the no-connection layout shows, so the user isn't left waiting forever.

Today the home request's onErrorResponse is empty. Any server failure while the network is up leaves shimmerLayout running, the swipe refresh spinning, and the scrollView neither filled nor swapped for coordinatorLayout. The offline path already shows coordinator_lyt and hides scrollView. So in the error listener I'll do the same things: stop swipeRefreshLayout refreshing, stop the shimmer with its unclearly named c() method and hide it, show coordinatorLayout, and hide scrollView. A separate error view would mean new layout work and a second retry path, and the offline layout already tells the user what to do. Other screens (detail, chat, splash) probably need their own failure handling too, which I'll check on its own.

The existing offline test in HomeTest becomes offlineStartOrFailingServerShowsNoConnectionLayout. It saves the active NetworkInfo before nulling it and checks the offline case. Then it restores the network and points base_url at the server's "down/" path so every call fails. It reopens home and asserts the shimmer is hidden, coordinator_lyt is shown, and scrollView is hidden.